The widget chooser's apply panel pages show only a bare preview picture or icon for each widget size. The user cannot tell the variants apart. Each page should also show the widget's name, for example "Clock", so choosing a size is clear before applying.

Right now showApply in WidgetChooseActivity sets vpApply to an anonymous PagerAdapter. For each AppWidgetProviderInfo it builds a plain ImageView in instantiateItem, loading either previewImage or the icon. There is nowhere to put a label, and growing that inline view code would get messy. I'm switching to a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each page becomes a WidgetPreviewFragment that gets its provider info through setProviderInfo. That lets a layout hold the preview together with a tvLabel text view. The PagerAdapter overrides and the ViewGroup/ImageView imports go away. One thing still needs checking: how the fragment handles being recreated after the state restores, since the provider info is passed by setter and not through arguments.

Fragment pages attach asynchronously, so the test in EditAndWidgetsTest has to call idle() after tapping the first row before it looks inside vpApply. It should then take the first child page and check that its tvLabel reads "Clock". After that the apply button should still finish the activity.